When a step is selected on the process diagram, the property area below the map shows only the step's name and description, and neither can be edited. Anything else about the step, or any change to it, means leaving the diagram. The code itself marks this summary as temporary until the step's property tabs can be shown there. The property area should show the step's full, editable properties in place, as it already does for the workflow. A map that cannot be edited should still show the step's name and description read-only.

Today `VWDiagramPropertyPanel.newStepPropertyPanel` builds a private nested `VWStepSummaryPanel` for the selected `VWMapNode`. It lays out two `VWToolbarBorder` groups in a two-row `GridLayout`: a non-editable `JTextField` for the name and a non-editable `JTextArea` for the description. It also supplies a display name through `VWPropertyMenuItem`, an icon through `VWStepUtils.getStepIcon`, and the help page `bpfdh142.htm`. Its own comment says it stands in "until the step's property tabs show it". The problem is not a defect in the summary. The summary is the whole step view, so nothing about a step can be edited from the diagram.

The step property tabs now exist in `filenet.vw.toolkit.design.property.steps`. `VWGeneralTab` edits the name, and for a `VWStepDefinition` also the subject and instructions. `VWStepDescriptionTab` edits the description. `VWStepRuleSubPanel` edits the rule set for one stage. A `VWReadOnlyStepPropertiesPanel` shows the name and description read-only, with a read-only-map notice. So I swap the summary for `VWStepPropertyPanel` from that package and delete the nested class outright.

I could grow `VWStepSummaryPanel` into an editor, but that would copy the tab logic into the diagram package and leave two step editors to keep in sync. Using the shared panel keeps one implementation, and the diagram panel goes back to only choosing what to show. I do need to confirm that `VWStepPropertyPanel` extends `VWDesignerBasePropertyPanel`, takes `VWAuthPropertyData` in its constructor, and accepts the node through `setDataObject`. `newStepPropertyPanel` relies on all three unchanged. Display name, tooltip, icon and help page now come from it or from the panels it hosts. The `bpfdh142.htm` help call already moves to the read-only panel.

Several edge cases are handled inside the tabs, and I should keep them in mind when checking behaviour. A node that is not a `VWStepDefinition` gets an empty, disabled subject and instructions. An empty or blank name is refused on focus loss and the old name is put back. A non-empty name is trimmed and the window repainted. An empty description is stored as null. A blank rule set is stored as null, and both of these call `setDirty`. For a map that cannot be edited, `VWStepPropertyPanel` probably picks the read-only panel. That still needs a look, because the old summary was read-only for every map and that protection must not be lost.

Beyond the one constructor call, the rest of this file is cleanup. The imports used only by the summary go away: `VWPropertyMenuItem`, `VWResource`, `VWHelp`, `VWStepUtils`, `VWToolbarBorder`, `GridLayout`, `Icon`, `JTextArea` and `JTextField`. The `VWStepPropertyPanel` import comes in. The workflow branch, the item listener and the release path that removes the map-changed listener stay as they are. I should still check that releasing the panel calls through to each tab's `releaseReferences`, so switching selections does not keep old nodes alive.

A test should select a step on an editable map and check that the area holds the step property panel, not a summary. It should then change the name and move focus away, and assert that the node's name changed. It should also assert that a blank name reverts to the previous value. Clearing the description should leave the node's description null and mark the data dirty. A non-`VWStepDefinition` node should show the subject and instructions disabled. On a read-only map, selecting a step should show the name, description and read-only notice, with nothing editable.